The parameter names in BusinessContract don't match what is actually passed. The Model's businessList calls its argument userId, but it carries a page number. businessQD calls its second argument clockType, but it is a signature. The Presenter's boolean is named isShowDialog, but it means refresh. These names should describe the real values so that callers pass the right things.

In BusinessContract, Model.businessList takes a String named userId. BusinessModel already names it differently (yearMonth) and hands it straight to RequestApi.businessList, which points to paging. Model.businessQD and Presenter.businessQD take clockType, while BusinessPresenter calls it address and the model calls it type. The Presenter's businessList(boolean isShowDialog) and the View's businessList(list, boolean refresh) carry a flag that really says whether this is a refresh or a load-more. Names that differ at every layer invite wrong arguments. I'll settle on page, sign and isRefresh, and also update the Javadoc on businessQD so it mentions the signature instead of clockType. The same renaming runs through the MyApplyFor, Collect and Database contracts, so Business should follow it.

This is a rename only. Parameter names in Java interfaces don't affect overriding or callers, so behavior stays the same. BusinessModel and BusinessPresenter should switch to the same names for consistency. The View implementations' parameter names still need a look. There is nothing new for a test to cover, so a compile check is enough.